In a live room, tapping the watcher count opens the online audience list. For the "noble_online" list it shows only the noble viewers. Everyone else in the room who has no noble never appears, so the list undercounts who is actually watching. The list should show the nobles first, followed by the other viewers, in one list. This matters because the count invites the user to see who joined, and leaving out ordinary viewers makes the room look emptier than it is. The room profile test should cover a room with a noble viewer and an ordinary one.

Today LiveAudienceManager picks one URL when the dialog opens. For "noble_online" it uses nobleAudiencesUrl, and otherwise it uses normalAudiencesUrl. It hands whatever list comes back straight to adapter.setAudiences. A room with both kinds of viewers therefore shows only the nobles under the noble list, and that is why RoomProfileTest only ever expects one row: the noble 阿杰 (uid 10002).

I'll split the request into a private loader that carries a list of rows already shown. Each response is appended to that list and the adapter is set with the whole list. When the URL just loaded is the noble one, the loader chains a second request to the normal URL with the same relateId, authorId and accumulated list. The two requests run one after the other rather than in parallel, so the order is deterministic: nobles first, then the others. I won't have to merge and sort by noble status afterwards. A null or missing "audiences" array must not break the chain; it simply adds nothing, and the normal list still loads. The non-noble type loads only the normal URL once, as before. The adapter gets the same growing list object twice. That is probably fine if setAudiences keeps the reference, but it's worth checking it doesn't clear and re-add from the same list.

For the test, I'll seed the fake server's "members" map for room 70001 with a second viewer, 10003, who has no noble. Then I'll wait for the item count to reach 2 rather than 1, and read the adapter's "audiences" field. Row 0 should be 10002 and row 1 should be 10003, which pins down both the inclusion and the order. I'm assuming the fake server's normal list leaves out nobles, so 10002 isn't listed twice. If it did, the count would be 3, so the test also guards against duplicates.